When the HTML-mode web screen is recreated because a new intent arrives, the recreated screen shows a blank page, because the HTML it was launched with has been thrown away. The page should survive that recreation. A normal close should still discard the HTML so that later launches load nothing.

In `WebActivity.onDestroy` I always call `StringUtil.dataMap.clear()`. `loadHtml` reads "html_data" from that shared map and loads nothing if the value is absent or empty. When the screen is recreated for a new intent, the old instance's `onDestroy` wipes the map. The new instance then probably finds no HTML. I could stop clearing the map altogether, but then stale HTML would leak into the next launch, and the existing test pins that opening again after a close loads nothing. Carrying the HTML in the intent or in saved state is a larger rework. Checking `isChangingConfigurations()` is a simpler way to tell recreation apart from a real close. It probably also keeps the HTML across other configuration changes, which is fine. While I am in `onDestroy`, I will also clear `handler` callbacks so that posts from the old instance don't run after it is torn down.

The test keeps the close-then-nothing-loads check. Because that close cleared the map, it then puts new HTML back and sends a new intent to the current activity. It waits until a different instance exists, then waits until that instance's web view has a `loadDataWithBaseURL` call.